The HTTP request wrapper and its helper take a map called "form fields", but those entries are never sent as form data. Every pair is set on the request as an HTTP header. The name misleads anyone using the class: a caller who passes login fields through it expecting a form-encoded body gets headers instead, and a caller who wants custom headers cannot tell that this map is the way to set them. The naming, parameters and documentation should say plainly that this map carries request headers. Behaviour should stay exactly as it is.

Right now HttpRequest keeps a field named formFields, filled from an aFormFields constructor argument. buildRequest calls addFormFields when that field is non-null, and addFormFields loops over the keys and calls requestBuilder.header for each one, casting both key and value to String. So the map has always held headers. The form body comes from buildBody, which uses queryParams and never reads formFields, as the comment above buildBody already notes. The cause of the confusion is only the name, repeated in the javadoc of both constructors and in HttpUtil.performRequest.

One option is to keep the name and change the behaviour so the entries become real form fields. That would change what goes over the wire for every current caller, who may rely on these values arriving as headers, so I rule it out. I rename instead. The public final field becomes headers, the method becomes addHeaders, the constructor parameters become aHeaders, and the javadoc says the pairs are set "as headers". The buildBody comment changes to match. I keep the raw Map type and the String casts as they are, because changing them is a separate matter. The null guard also stays, both in buildRequest and inside the method.

The field and the method are public, so the rename breaks any code that reads request.formFields or calls addFormFields directly. Those references across the project need a look. HttpUtil.performRequest has to rename its parameter and its javadoc, and pass the map to the five-argument constructor as before. Positional callers of the constructors are unaffected. A test should check that entries in the map end up as headers on the built Request, that a null map adds no headers, and that the body is still built only from queryParams or the JSON body.